The FragmentMaxLifecycleEnforcer class is hard to read and maintain. Its page-change callback field is declared with an odd type name, compatViewPager2OnPageChangeCallback, where the ViewPager2 callback type is expected. The code also compares against bare literals where platform constants exist: -1 stands for "no primary item" and 0 for the idle scroll state. Locals have generic names such as longSparseArray and beginTransaction, and values read from the sparse array are cast to Fragment even though they are already typed. The goal is clearer, idiomatic code that behaves exactly as it does today.

The enforcer keeps track of which fragment in the FragmentStateAdapter is primary. When the pager is idle and the fragment manager has not saved its state, it caps every other added fragment at STARTED and the primary fragment at RESUMED, all in one transaction, and commits that transaction with commitNow only when it is not empty. The logic is fine. What makes it hard to follow is the way it is written.

The pageChangeCallback field is declared as compatViewPager2OnPageChangeCallback. It is unclear what that type is meant to be, and readers would expect ViewPager2.OnPageChangeCallback here. ViewPager2 is already imported, so I will declare the field with that type. That depends on whatever gets assigned to the field, probably in the register method, being a ViewPager2.OnPageChangeCallback. I still need to check that the assignment compiles and that nothing else reads the field through the odd type.

Next come the magic numbers. The constructor sets primaryItemId to -1L, and a comment explains that -1 means no item has been recorded. RecyclerView.NO_ID is the standard sentinel for a missing stable id, and its value is -1, so using it keeps the behaviour the same and makes the intent clear. I need to make sure RecyclerView is imported in this file. The adapter-data-observer type probably already brings it in, but I will check. The scroll check compares getScrollState() with 0. ViewPager2.SCROLL_STATE_IDLE is the named form of that value, and the comment there already says "idle (scroll state 0)", so the comparison keeps the same meaning.

Then the local names. I will rename longSparseArray to fragments and beginTransaction to transaction. The old name beginTransaction reads like a method call, which makes lines such as beginTransaction.setMaxLifecycle confusing. The casts on get and valueAt are redundant because adapter.mFragments is already a LongSparseArray<Fragment>, so I will drop them. I am leaving keyAt and candidate as they are.

I considered going further. The deeply nested ifs could be flattened with early returns, and the loop could be pulled out into a helper method. I am not doing either. Both would move the comments that explain ordering, for example that RESUMED is set after the loop so it is the last cap recorded, and the retry behaviour when the fragment is not yet added. Both would also turn a low-risk readability pass into a change in structure. Keeping the nesting the same means anyone reviewing only has to confirm that names and constants were substituted.

Behaviour has to stay the same in every case: the isStateSaved guard, the empty and zero-count checks, the bound check on currentItem, the dataSetChanged override, and the rule that primaryItemId is updated only once fragment.isAdded() is true. The existing tests around max-lifecycle enforcement should pass unchanged. If a test is missing, I would want one that pins down three things. A freshly constructed enforcer treats the first page as a new primary. While the pager is dragging or settling, no transaction is committed. After settling, only the current page's fragment ends up RESUMED and the other added fragments are capped at STARTED.